When a user follows someone from the seat user card and then opens that card again, the follow icon should show them as already followed. Tapping it there should unfollow them. Today only the first follow is checked. The card should reflect and toggle the real follow state.

Right now the test taps `ivfollow` on the card for seat 2 and waits until the store's follows for `me` contain `other`. It never looks at what the card shows later. So it does not catch a card that always draws the icon as not followed, or a click that can only follow. The card probably needs to load the current follow state when it opens, show it as the icon's selected state, and unfollow when the icon is tapped while selected. That part lives in the popup and the API calls, which I still need to check and adjust.

For the test I keep a reference to the `UserInfoCradPopupWindow`, dismiss it, and tap seat 2 again. I'm assuming the same card instance is shown again, which needs confirming. Then I wait until the card is showing and the follow view is selected, tap it, and wait until both the store no longer holds `other` and the view is deselected. Checking both the store and the view covers the server state and the UI state.